On the "my university" services page, tapping one of the school's light apps outside edit mode is not covered by any test. The behaviour we expect, which is job 14, is this: the app's package, as built by the server, is downloaded, unzipped on the device and opened in the in-app browser at its index page. The app should then appear first in the student's recently used services. We need a regression test that runs the real flow end to end, from tap to opened page to recent list, so this path cannot break without being noticed.

Today the test class covers jobs 13 and 16. The school title on the home tab opens the university page. Its services tab lists the favourites and then the apps grouped by category, on and off campus. In edit mode, tapping "Lost and Found" makes it a favourite on the server. Nothing exercises a plain tap on an app outside edit mode, which is the light-app launch path of job 14. That flow crosses the server (it builds the package), the download, the unzip to local storage, a started BrowsePageActivity, and the recent-use bookkeeping in ApplicationOpenHelper. Each of those pieces can regress on its own.

The existing favourites test already contains the setup I need. It opens my university, waits for "校内服务", idles the main looper for a second, and then climbs from the "Lost and Found" text to its GridView child. Copying that into a second test would duplicate it. Instead I'll pull it out into two static helpers. openServices() returns the activity once the grouped apps are showing. tile(activity, name) returns the grid item. Both are static and package-visible, so other tests in the package can probably reuse them.

While I'm moving the tile lookup, I'll narrow the search. Right now it calls find on the whole decor view. "Library" and "My Grades" appear in both the favourites and the categories, so a whole-window search could land on the favourite copy for those names. For "Lost and Found" it happens to be unique. Scoping the search to R.id.ll_service_category_container makes the helper return the category grid's tile for any name. That keeps the edit-mode test's meaning the same and makes the helper correct for the new test.

For the launch itself, the tap kicks off asynchronous work: a network fetch, then the unzip. I'll rely on AppRunner.awaitStartedActivity with a 10000 ms bound rather than hand-polling the looper the way the favourites test does. The assertions are:
- the intent is not null, so a timeout fails clearly;
- it targets BrowsePageActivity by class name;
- the "url" extra starts with "file://" and ends with "lostfound/index.html", which proves the page is local and unzipped rather than remote;
- the file at that path really exists and contains "Lost and Found 1.0.1", which ties it to the package version the server built rather than some stale or placeholder page;
- the first entry of ApplicationOpenHelper.getRecentUseServiceList() is app_lostfound.

Reading the file needs the URL with its "file://" scheme stripped. substring(7) does that, assuming a plain file URL with no encoded characters, which seems fine for a path under the app's storage. I read it with Files.readAllBytes as UTF-8. The message on each assertTrue carries the URL or page text, so a failure shows what was actually produced.

One ordering concern: the new test taps a tile without entering edit mode, while the favourites test does edit. Each test starts the app fresh through openMyUniversity, but the server-side favourites for u1001 may persist between tests. The new test doesn't assert on favourites, so the order shouldn't matter. Still, whether the recent list starts empty per test probably needs a look, because the assertion only checks index 0. Finally, I'll update the class comment to mention job 14 and the apps, and add imports for BrowsePageActivity, ApplicationOpenHelper, File, StandardCharsets and Files.